In the extra-empenho annulment screen, subempenho rows are never recognised, because the check looks for a TIPO_DESPESA value that appears to be wrong. Also, when deleting an annulment, a failed removal of its retenções shows an error but still reports success. Subempenhos should be detected correctly, and a failed retenção delete should make the removal fail.

isSubempenho reads TIPO_DESPESA for the given ID_REGEMPENHO and compares it exactly to "SOA". "SOA" looks like the type code for an ordinary subempenho. In an annulment context the matching code should probably be "SEA" (subempenho extra anulação), so the check never matches and everything that depends on it treats subempenhos as plain empenhos. I'm changing the literal to "SEA" and the comment above it. Before that, I still need to confirm "SEA" against the type codes used elsewhere in the project. The comparison stays exact and case-sensitive, and a missing row would still throw on get(0), the same as now.

In remover, if executarSQL on the DELETE FROM CONTABIL_RETENCAO fails, Util.erro shows the message, but the method falls through to return true. The caller probably goes on to treat the record as removed. Returning false right after the error is the smallest fix, and it matches the closed-month check that runs earlier. The Javadoc has to say this too. Tests should cover two things. A row with TIPO_DESPESA "SEA" must be detected as a subempenho and "SOA" must not. A failing retenção delete must make remover return false.